In isStringValueValid, the date string is trimmed twice, once for parsing and once for the trailing-character check. Please trim it only once and reuse that result, so the parse and the full-consumption check always see the same text. Validation behaviour must stay the same.

Right now the method applies the pattern from DateFormatImpl.getSimpleDateFormatPattern to the shared simpleDateFormat. It parses stringValue.trim() from a ParsePosition at 0, then compares position.getIndex() against stringValue.trim().length(). Both trims produce the same text, so the behaviour is correct. But the trim is computed twice, and the comment's rule, that the trimmed text must be parsed whole, only holds as long as both calls stay in step. I'll store the trimmed string in a local once and use it for both the parse and the length comparison. That matches the comment's intent more directly and removes the duplicate work.

The separate length check on the untrimmed stringValue, greater than 64, stays as it is on purpose, as the comment says. That means the local must not replace stringValue there. Edge cases keep their current results. Whitespace-only or empty input yields an empty trimmed string and fails the parse as before. Trailing junk after a valid date still leaves the index short of the trimmed length. Existing tests should pin three things: a padded valid date is accepted, trailing characters are rejected, and the 64-character limit still counts the surrounding whitespace.